ARouter navigation breaks in this app: routes such as the search page don't resolve. The route tables of the modules that are actually built need to be loaded when the application starts, so built pages open. Routes for modules left out of the build should still come back as not found.

Today ReaderApplication.onCreate initialises MMKV and then calls ARouter.init without any explicit registration of route tables. ARouter's LogisticsCenter.loadRouterMap is the hook that its auto-register plugin fills with register(className) calls. Without that, routes like "/search/main/container" probably never get into the warehouse. Rather than depending on the plugin or on a runtime scan of dex files, I'll register a fixed list of the generated tables (Root and Providers for arouterapi and lib_ui, Providers for module_homepage, Root for comment, login, search, share). I call LogisticsCenter's private register(String) by reflection, and the call must happen before ARouter.init. A reflective failure only gets logged, so startup isn't brought down.

The list has to be kept in step with the modules that are built. If a table class is missing, register is probably tolerant of that, but this still needs a look. A Robolectric test should prove two things. First, navigating to the search route starts SearchActivity with its search_key extra. Second, an excluded route like "/mine/container" returns null and starts nothing.